The recruit enterprise poster dialog loses its selected position IDs and poster template ID when Android recreates the fragment, for example after a configuration change or process restore. The dialog then comes back without its data. The recreated dialog should show the same positions and template as before.

In onCreate the fragment takes templateId, and probably positionIds as well, out of TempDataCache using POSTER_TEMPLATE_ID_KEY and POSITION_ID_LIST_KEY. Judging by the method name "takeValue", this read probably removes the entry, so the values are consumed on first creation. When the system destroys and recreates the fragment, onCreate runs again, finds nothing in the cache, and ends up with null or empty fields.

The smallest fix I can see is to override onSaveInstanceState and put both values back into TempDataCache under the same keys. The existing onCreate path will then pick them up again unchanged. Writing them into the Bundle would be cleaner, but positionIds may be a list type that is awkward or large to parcel. Keeping the cache also leaves onCreate untouched. The catch is that the cache is in memory, so it will not survive real process death. That limit needs acknowledging.

A test should rotate the device with the dialog open. It should then check that the same positionIds and templateId are restored.